On the favorites materials list, the search control stays hidden after the server's favorites arrive if the first local read found none. Users with favorites then cannot filter them. Search should reappear once a non-empty list loads, and a test should guard this.

The favorites screen probably hides its search menu item when the list it first reads is empty. That happens when the local offline store has nothing yet. The server's favorites then arrive and fill the list: the test already sees the titles "Sales kick-off", "Shelf check" and "Welcome to the company". But the visibility of R.id.search is most likely decided once and not recomputed, so the item stays hidden even though filtering through onSearchChange works underneath. The real fix probably belongs in the screen or presenter, so that menu visibility follows every list update and not only the first one. That part still needs a look.

In FavoriteMaterialsListScreenTest, the existing test opens favorites with an empty first read and then gets server data. That is exactly the case to pin. After the titles check, I wait with idle until the view's menu exposes R.id.search as visible. A menu update can land after the list renders, so polling avoids a flaky read. I then assert it with assertTrue, so a timeout reports a clear failure, before the search checks that follow.